The ebook detail screen misbehaves in several small ways. Without a promotion, the discount label shows a negative amount: a sale price of 80.0 against a full price of 100.0 shows -20.0 instead of 20.0. After the flash sale goes away, the screen stays subscribed to events it should drop. Each pull-to-refresh stacks another "read more" handler on the intro text, and the span-count layout is not reset on refresh. One app bar state listener is never attached. Please fix these so refreshes stay clean and prices read correctly.

The clearest bug is the discount without a promotion. The code subtracts the full price from the sale price, so a sale price below the full price always gives a negative number, and the comment even documents -20.0 as the expected output. I want the full price minus the sale price, so 80.0 against 100.0 shows 20.0, and I'll rewrite the comment to match. The promotion branch computes sale price minus promotion price, which is already positive, so I leave it alone. The DEFAULT_PRICE fallbacks stay where they are. A test should check the 80/100 case and confirm the shown value is positive.

Next is the EventBus unregister. The calls sit inside the result-handling block, and the same block already uses this@EbookDetailActivityV2 to pass the activity to LayoutReadMoreListener. That suggests plain this there refers to something other than the activity, probably the observer object. If so, isRegistered(this) is always false and the activity never unregisters when flashSale is null or the sale has ended. Both places need the qualified reference so the check and the unregister act on the activity. It's worth checking that register elsewhere uses the activity too, so the pair matches.

The read-more problem comes from calling addOnLayoutChangeListener with a fresh LayoutReadMoreListener every time detail data arrives. The swipe-to-refresh handler reruns initService, so each refresh adds another listener to txtIntro, and they all fire on every layout pass. I could add the listener once in setup, but it's built against the current text, and that setup is a different place from where the text is set. Keeping one reference in a nullable field is simpler: remove the old listener if there is one, add the new one, and store it. The first load has nothing to remove, and the null check covers that. A test should trigger two loads and confirm txtIntro reacts through a single listener.

On refresh I also want shiftSpanCountLayoutManager called with true before the requests rerun, so the layout starts from a known state rather than keeping the span count from the last load. The existing call passes no argument, so I need to confirm the function takes a boolean, probably with a default, and what true means inside it before I rely on it. Separately, appBarStateListener exists but is never passed to appBarLayout. I'll register it next to the anonymous offset listener that toggles textViewTitleToolbar. Anything that reads its state has been seeing a value that never changes, so I'll look at those readers once it's attached.

For tests beyond the discount: after a load where flashSale is null, the activity should no longer be registered on EventBus. Several refreshes in a row should leave exactly one layout listener on the intro. The toolbar behaviour that depends on appBarStateListener should follow scrolling once it's attached.